When a cabinet upload finishes after the user has left the screen, the upload callback crashes the app with an IllegalStateException, because it tries to update the scan and result icons on a fragment view that no longer exists. Both success and failure results should be handled without crashing. The temporary file should still be deleted, and the icons should be updated only when the screen is still showing.

Right now `CabinetUploadCallback` keeps a reference to `CabinetMainFragment`. In both the success path and `onFailure` it deletes the file, then calls `fragment.requireView()` to hide `iv_scan` and show either `iv_upload_success` or `iv_upload_fail`. The existing comment already admits that `requireView` throws when the fragment's view is gone. Uploads are asynchronous, so the callback can easily arrive after `onDestroyView`, for example when the user navigates away or rotates the device. That is the crash.

My fix is to read the nullable `fragment.view` once, return early if it is null, and use that single reference for both lookups. I keep `FileUtil.delete(file)` before the early return so cleanup still happens. I prefer this to wrapping the calls in try/catch, because the null check states the intent directly. It also avoids fetching the view twice. A test should run each callback against a fragment whose view has been destroyed and check two things: no exception is thrown, and the file is deleted. It should also confirm that with a live view the icon visibilities still switch as before.